Reading or writing the plain fields of an AffiliationCode (id, code, email, phone, logo id, and the title and description values) calls into native code. Without the native library loaded, even a simple set-then-get fails. We want these fields to store and return their values inside the Java object itself. Unset strings should read as empty and unset numbers as zero. This matters because code and tests that only move field data around should work without the native side present.

Today every field accessor on AffiliationCode is declared `native`. That covers getId/setId, getCode/setCode, getEmail, getPhone, getLogoId, and the long-valued getTitle, getDescription, getActivationDescription and getRemoveDescription. __New is native too. Nothing is held in Java, so every field read or write depends on the native implementation being linked. The other structs that change alongside this one have the same pattern, and each of their fields becomes a private Java field with a trivial getter and setter.

I'll do the same here. Each field becomes private, and the `final` accessors read and write it. Strings start as "" rather than null, which matches the zero-value behaviour callers probably expect, and longs default to 0. __New returns 0 instead of going native. I keep getActivationDescriptionTr, getDescriptionTr, getRemoveDescriptionTr, getTitleTr and getLogo(Delegate) native, since they do more than store a field. One concern: if those native methods read field state from the native side, they will no longer see values set through the Java setters. That still needs a look. I also need to check what the constructor does with a refnum of 0 from __New and with Seq.trackGoRef.

A test should check that a fresh AffiliationCode returns "" for code, email and phone, and 0 for the numeric fields. It should check that each setter round-trips through its getter. It should also confirm that the toString builder near these accessors still produces output without native support, assuming it reads through these getters.